Several classes convert dp to pixels through the helper DisplayUtil2, while DisplayUtil also exists and is used elsewhere. Having two helpers for the same job causes confusion. Every caller should use DisplayUtil, and the duplicate should be retired, with no change to layout measurements.

IntegralListAdapter takes 30dp of padding away from the available width to size its goods grid. It converts that 30dp with DisplayUtil2.dipToPx(mContext, 30.0F), then passes the result to PublicUtils.calcAvailableWidth. DisplayUtil2.dipToPx also shows up in IntegralTypeListAdapter, ClassChatDetailActivity, TopicContentView, the timeline holders, banner and photo grid adapters, EnrollBindAdapter and ToastUtils. ToastUtils calls a context-free dipToPx(64.0F). The fix is to switch each import and each call site to DisplayUtil.dipToPx and keep the arguments as they are. That avoids adding a delegating shim that would keep both names alive.

Before switching, I need to confirm that DisplayUtil provides both the (Context, float) and the (float) overloads. I also need to confirm that it rounds the same way DisplayUtil2 does, so no margin or grid width shifts by a pixel. The 15dp margin at density 2.0 should still come out as 30 px. There are likely more callers than these, so I'll search the project for every remaining DisplayUtil2 reference before removing the class. A test should pin dipToPx outputs at a few densities and check that they match the old values.